The logic for picking a contact from the address book, which checks the READ_CONTACTS permission and either asks for it or opens the contacts screen, is copied word for word into both ApplyCreditActivity and SelectContactActivity. If the flow changes, one copy can drift from the other. There should be one shared place for it that both screens use, with the same behaviour as now.

Today each of the two activities has a private pickContact(int requestCode). It checks READ_CONTACTS through PermissionChecker2. If the permission is missing, it requests it using the same request code (100, 101 or 102 for ib_name1 to ib_name3). Otherwise it calls ContactsActivity.launchForResult. The comment explains the design: the caller's onRequestPermissionsResult opens the picker after the grant, keyed by that same code. I plan to move this into a public static method on ContactsActivity that takes the Activity. ContactsActivity already owns launchForResult, so the entry point stays next to the screen it opens and no new utility class is needed. The reuse of the request code must stay exactly as it is, because the existing onRequestPermissionsResult handlers probably rely on it to know which name field to fill.

ContactsActivity then needs imports for Manifest, PackageManager and PermissionChecker2. SelectContactActivity can drop Manifest and PermissionChecker2. Before I remove PackageManager anywhere, I need to check whether it is still used. ApplyCreditActivity's imports also need a look. A test should confirm two things for codes 100 to 102: without the permission, a request is made with the matching code, and with the permission, ContactsActivity starts for result with that code.